In the adjust view, if the color selection bar is hidden and then quickly shown again, the earlier delayed hide can still fire and make the bar vanish right after it reappears. Reopening the bar should always leave it visible.

The show path sets colorLayout to VISIBLE and plays a TranslateAnimation that slides the bar up from animOffset. The hide path plays a slide-down animation and then posts an anonymous Runnable on recyclerView with postDelayed, using the same 300 ms as the animation, to set colorLayout to GONE. That Runnable is never kept or cancelled. If the user reopens the bar within those 300 ms, the old Runnable still runs and sets the bar to GONE in the middle of the new slide-up, so the bar disappears.

I'll store the posted Runnable in a hideTask field and call recyclerView.removeCallbacks(hideTask) in the show path before setting VISIBLE. It has to go through recyclerView, since that is the view the task was posted to. Passing null when nothing has been posted yet should be harmless. I'm choosing this over an animation listener or a visibility flag because it is the smallest fix and leaves the hide timing as it is. A test should hide, show again within 300 ms, and then check that colorLayout is still VISIBLE after the delay has passed.